The binding classes call their data-binding lifecycle methods by single-letter names: a(), b(), d(), e() and j(). That makes it hard to tell what they do or to follow calls into included layouts. They should use the readable standard names so maintainers can follow and safely change the binding code.

This binding overrides three methods named a(), d() and e(). a() clears dirtyFlags and calls b() on the included noCreations binding. d() reports whether its own flags or the included binding's are dirty. e() sets dirtyFlags to 2, calls e() on the included binding, then calls j(). The constructor also calls e(). From their bodies these are clearly executeBindings, hasPendingBindings and invalidateAll. b() and j() are the base class's executePendingBindings and requestRebind. I rename the overrides and the calls into noCreations to match, and keep the bodies as they are.

The same pattern appears in the sibling bindings for main, category list, content home and video making, so I rename them all the same way. I also update comments that mention e() or d(). Renaming only some classes would break the overrides. The ViewDataBinding base still needs a check that it declares these exact names. A useful test builds this binding and checks that hasPendingBindings() is true straight after construction and false after executePendingBindings().